Teachers can view their courses in the Course Manager, delete a course, and open its chapters and lectures, but they cannot create anything or change anything. No course can be added, the edit action on a course card does nothing, and no chapter can be added to a course. Teachers should be able to create a course with a title, rename an existing one, and add a chapter with a title and description to a course. Each change should be saved on the server and appear in the list straight away. Without this, the screen only lets teachers look at content.

Today the only write action in this file is deleteCourse. It calls repository.source.deleteCourse with the course id and the teacher's schoolId, then passes the result through EventHandler(CourseManagerStates(...), 1). That sends it to pendingState and reloads the course list. The page passes an empty Click {} as the card's edit action, and nothing calls the create or section endpoints. The API layer takes multipart parts for create, update and section calls, so I need a small helper that turns an optional String into a text/plain RequestBody, and passes null when a field is absent.

I'll put create and rename in one saveCourse entry point, branching on whether the course has an id. A new course posts to course/create with the teacher's schoolId, teacherId and className plus the title, leaving the other parts null. An existing course patches only the title through updateCourse with its id and schoolId. One function fits one form that opens on either an empty course or an existing one. addSection returns early when the course has no id, as deleteCourse does, and posts the title and description. Both go through the same EventHandler kind 1, so errors and the reload behave as they do for delete. saveCourse also returns early unless detailState holds a SessionResult.

The page needs the dialogs, the "New Course" and "Add Section" buttons, and a real edit action on the card. The New Course icon currently throws, so it needs a real icon too. The test should create a course titled "Decimals", open it, add a chapter titled "Tenths", and confirm the chapter opens with the empty-lectures message. That shows the created items are saved on the server and come back after the reload.